Several onboarding tests fill in the sign-up form as Bea Lark the same way. Each one types her first name, last name, email "bea@example.com" and password "longenough1" into the form, then clicks create account. That sequence is copied into every test that needs a new member. Any change to the form or to Bea's details means editing each copy. The tests should share one way of signing up as Bea, so they stay consistent and short.

In this test file, the network sign-up test takes the current ExternalSignUpFragment's viewModel. It sets firstNameField, lastNameField, emailField and passwordField to Bea's values and calls createAccountButtonModel.signalClick(). OnboardingStepsTest, ShareLocationTest and NetworkCreationTest repeat those five lines word for word. The only difference is how each one gets hold of the fragment: FragmentNavigator.currentFragment, app.front(), or a nullable cast.

I'll put the fill-and-submit steps in an internal extension on ExternalSignUpFragmentModel, defined at the end of this file, so the other tests in the module can call it. I'm extending the model rather than the fragment because fragment lookup varies between callers. NetworkCreationTest, for example, first asserts the model isn't null and then uses form!!. A TestApp method would not fit either, because this test drives FragmentNavigator directly and not through app.front().

Behaviour must not change. The values and the order of calls stay exactly as they are, and the click still comes last. The existing waits afterwards, such as leaving SIGN_UP or reaching ExternalShareLocationFragment, still check that the submit went through. The server snapshot's member record continues to pin down that Bea's details reached the server.